The Robolectric screen tests share one process, and every class hand-rolls its own care of the static state the app keeps: ad gate counters, the ad activity, PhotosActivity's current index, FileProvider's cached roots, and so on. Each class snapshots a few fields and puts them back afterwards, and each copies its own "idle until done" loop. This is brittle. A test's outcome can depend on which tests ran before it, and any new static slips through. I want every test to start from the app's declared defaults and to wait for background work in one consistent way. For the crop screen, I also want to check which controls crop mode shows.

Right now CropActivityTest captures AdManager.clickCount and AdManager.activity when the instance is built and restores them in an @After. It also sets PhotosActivity.currentIndex to 0 by hand in @Before. In open() it assigns AdManager.activity to the started screen, "as HomeActivity sets it". submit() polls isFinishing with its own sixty-second loop of AppHost.idle() and Thread.sleep(50). TemplatePreviewTest and ShareScreensTest follow the same pattern. ShareScreensTest also clears FileProvider's sCache through reflection. TemplatePreviewTest keeps a private await helper of its own.

Restore-after is the weak spot. It only returns the test to whatever state the previous test left behind, which may already be dirty, and it only covers the two or three fields a given author thought of. AdManager alone carries loading, pendingCallback, loadStep, the AppLovin fields and the click limit. The other statics include AppOpenManager, SharedState, the pending-import state of InitLoaders, the HomeActivity statics and the PhotosActivity path lists. Any of these can leak between tests. So I'm moving to reset-before. AppHost.reset() puts each of these back to its declared default and clears FileProvider's root cache. Every test class calls it first thing in @Before.

Reset-before fixes the ordering problem at the source. It also means one list to maintain when a new static appears, instead of scattered snapshots. The polling loops come together as AppHost.await(BooleanSupplier). TemplatePreviewTest's version asserted "timed out" when the limit passed, which is better than CropActivityTest's loop. That loop stopped silently and left the next assertion on the result code to fail with a confusing message.

A few details need care. The explicit PhotosActivity.currentIndex = 0 in CropActivityTest becomes redundant, since reset covers it. Dropping the line AdManager.activity = screen changes what the crop screen sees: the ad activity is now null. I need to confirm that CropActivity's submit path still finishes when AdManager.activity is null, either because the ad gate tolerates it or because it doesn't touch it at all. Otherwise await will time out. The removed imports (PhotosActivity, After, AdManager) go away along with their uses. The other test files that carried the same boilerplate should be switched over too.

In the tests, the crop-mode case should now also pin down that fullSeekBar is GONE while cropView is VISIBLE. The existing checks stay: the saved JPEG is exactly the 720x1280 slot size, it holds the green band, and it lands at image0.png next to the result path. The whole suite should then pass regardless of the order the classes run in.